The click listeners and adapters still import Intrinsics from the package h.r.b and call its short methods e and d. Those names are unclear and tie the code to an odd package path. These null checks should go through the standard Kotlin runtime Intrinsics class under its readable method names, so the code is clear and builds against the normal library.

Right now AnnouncementClickListener imports Intrinsics from h.r.b. In onClick it calls Intrinsics.e on the captured StringCallback and on the Announcement before it passes String.valueOf(getAnnouncementID()) to the callback. From the argument names, e is the parameter null check, and d, used in other classes on values like an inflated binding, is the expression-value check. The short names say nothing to a reader, and the package is probably not where the runtime class really lives. So the code depends on a name mapping that should not be needed.

The change is to import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter, keeping the same "$clickListener" and "$model" message strings. Behaviour should stay the same: a null still fails fast with the same label. Other listeners and adapters need the same swap, including d to checkNotNullExpressionValue. Some of those files already import the kotlin.jvm.internal class but still call e and d, so the Kotlin stdlib is already on the build classpath. A test should tap with a valid model and confirm the ID string reaches the callback.